When a visitor opens 周师傅's shop and he has more than one fan group, a visitor who belongs only to a later group, not the first, is not recognised as a member. The 我的 tab shows the join option instead of 进入粉丝团, even though she is already in. Membership in any of the owner's fan groups should count. Which group is shown as the one to join should stay as it is today, so members of his other groups are not shut out of their own group.

In the visitor branch of Mine2Fragment, the code reads the group info results and starts memberCount from the first one. It then walks the results. For each successful group it fetches the member list, which is probably where it finds out whether the current user is in that group and switches the label. After that fetch is set up, the selection logic runs. A 500-member group is recorded and the walk goes on. Any other successful group is recorded and the loop breaks. That break is the problem: groups after the first non-full one never get their member lists fetched. A member of 周师傅's second group is never found while the first group still has room.

I don't want to change which group gets picked, since that choice mirrors the owner branch and decides memberCount, groupName and groupId. So I'll keep a picked flag. The two branches that used to break set it instead. Once it is set, each later successful group still gets its member-list lookup, but the selection block is skipped with a continue. The walk now goes through every result, but the recorded group stays the one the old code would have chosen. I still need to check what the membership callback writes. If it sets groupId or groupName from the group it is looking at, a member of a later group would enter that group, which is probably right.

The test should set up user 3 with two fan groups and a groupSorts entry for the second. User 20 joins only the second. Then the signed-in visitor opens user 3's shop, switches to the 我的 tab, and waits for group_name to read 进入粉丝团. The IM state should be reset afterwards because the groups outlive the test.